The NetMeter class is cluttered with redundant casts. It casts connections to InputConnection or OutputConnection before opening streams, even though ContentConnection and SocketConnection already provide those methods. It also casts a null caption to String when it builds the logo ImageItem. These casts, and the imports that exist only to support them, make the networking code harder to read and produce compiler and IDE warnings. The cleanup being done across the project should reach this file too, leaving NetMeter free of needless casts and unused imports with its behaviour exactly as it is now.

Right now NetMeter opens its streams indirectly. In the download path it opens a ContentConnection, then casts it to InputConnection to call openInputStream. In the two upload paths and in the socket timing path it casts a SocketConnection to OutputConnection, and sometimes to InputConnection, before opening a stream. ContentConnection and SocketConnection both extend StreamConnection, which inherits from both InputConnection and OutputConnection. That means openInputStream and openOutputStream can be called on the typed variables directly, so every one of these casts can go. When they are gone, nothing else in the file probably uses the InputConnection and OutputConnection imports, and those can be dropped as well.

The logo ImageItem is built with a cast of null to String as its label. ImageItem has only one four-argument constructor, so the call is not ambiguous without the cast. I can pass a bare null and the same constructor is chosen. Other files in this cleanup make similar edits: Update drops its InputConnection cast and unused imports, InviaRisultati stops wrapping a DataInputStream around another DataInputStream, and PiBench drops int casts on values that are already int. Keeping NetMeter consistent with them is the point.

I could instead declare the variables as StreamConnection, or keep the casts and silence the warnings. Neither is better. The existing ContentConnection and SocketConnection types already document what each connection is, and calling methods they inherit is the plainest form. The cast from Connector.open to SocketConnection or ContentConnection still has to stay, because open returns a plain Connection.

There are no new edge cases. Removing an upcast changes neither the runtime type nor the method that gets called, so the streams behave the same way. The try blocks around them and whatever cleanup follows are left as they are. I still need to check that nothing else in the file refers to the two imports before deleting them. A test should confirm that the download, both upload loops and the socket timing path still open their streams and count bytes as before. It should also confirm that the NetMeter screen still shows the logo centred with an empty label. Mostly, the file should compile cleanly with no unused-import or redundant-cast warnings.